The report footers built from the configured footer text (w_zag) print damaged lines. Each line loses its last two characters on the assumption that it ends in CRLF. With bare LF line ends, or on a final line with no break, real text is cut off, and very short lines vanish. Every footer line should print in full, without its line break, whatever the line-ending style.

Today the code puts the footer text into the JTextArea w_komentar only to split it into lines. For lines 0, 1 and 2 it takes the substring from getLineStartOffset to getLineEndOffset minus 2. getLineEndOffset includes the line break, so the −2 is only right for CRLF. With a bare LF, one real character goes. On the last line, where the end offset is the end of the text, two real characters go. A line shorter than two characters makes the end fall before the start, so substring throws and the row silently stays empty. The fix is to take the full range up to getLineEndOffset and strip any trailing CR/LF characters. I prefer this to guessing the break length from the text, because it covers CRLF, LF and no break in one expression.

A line that does not exist still throws from getLineStartOffset, and the empty catch leaves it blank. So fewer than three lines still prints blanks, and at most three lines are used. The same cut appears in several report classes, and each needs the same change and an updated comment. Tests should cover CRLF text, LF text, a last line without a break, one-character lines, and text with fewer than three lines.